Several failure paths on the class view screen leave it stuck or crash it. When loading fails, the pull-to-refresh spinner keeps spinning. When downloading an update fails, the progress dialog stays up and nothing tells the user why. Installing the downloaded APK crashes on Android 7.0 and later in the branch that still passes a plain file path. Closing the screen also leaves the shared presentation on the remote display tied to a window that no longer exists. All of these should be handled cleanly.

I am fixing four things in this activity. First, the loading `onFail` only shows a toast, so `swipeRefreshLayout` stays in its refreshing state. I will call `finishRefresh()` there as well. Second, the update download runs on a background thread. Its catch block only prints the stack trace, so `pd` is never dismissed and the user gets no message. I will dismiss `pd` in the catch, the same way the success path already does from that thread. The toast has to go through `runOnUiThread`. Third, the install intent falls back to `Uri.fromFile` when the first branch does not apply. From N on, handing a file:// uri to another app throws FileUriExposedException. I will add an N-and-later branch that uses the same `FileProvider` authority the first branch uses, and grant read permission on the uri. Older devices keep the plain file uri.

The presentation is the subtler problem. `MyApplication.imagePresentation` is static and shared. Other screens create it in `onResume` only when it is missing, so one made here would outlive this activity's window. In `onDestroy` I will dismiss it and null it out, but only when `getOwnerActivity()` is this activity. That way I never tear down a presentation another screen built. The next screen to resume then makes its own. This probably relies on the dialog picking up its owner from the activity context it was created with, which is worth confirming. The same cleanup goes into the sibling activities.

Tests should check four things:
- After a failed load, the refresh indicator stops.
- A download exception dismisses the dialog and shows "下载更新失败".
- On N and later, the install intent carries a content uri with the read grant.
- Destroying the owning activity clears the shared presentation, while destroying a non-owner leaves it alone.